The practice-mode tests repeat the same steps to open the answer card, read its counts and tap a question cell, and other test classes need those steps too, including a new mock-exam suite. The order-practice tests also sometimes grab the answer screen before the home screen has opened it, because home opens it only after a server reply. Finally, nothing checks that the wrong answers of a round are saved to the order error book. The tests should share one way to use the answer card, wait reliably for the next screen, and pin the saved error-book contents.

Today each practice test opens the answer card by clicking rl_subject_card, takes the latest popup, reads its text with Ui.texts, then casts rv_card to a RecyclerView, waits until it has enough children and clicks tv_num on the cell at a given position. The same sequence is repeated in this test four or five times with small differences. In one test the second card visit reuses a `cells` reference captured from the first popup and never waits for its children again, so it depends on the first popup's view still being valid. ErrorBookJobsTest carries its own copy of the same sequence, and the new mock-exam test needs it as well. I'll move it into Screens as two static helpers. One opens the card and returns its text. The other taps a cell on the open card after waiting until the card has more children than the position. Every call site then gets the popup fresh and waits before clicking.

The order-practice flow clicks fl_order_text on the home screen and right away calls Ui.next to take the AnswerActivity. Home probably starts that screen only after a request comes back, so Ui.next can look before anything has been started. A third helper in Screens waits until shadowOf(from).peekNextStartedActivity() is non-null. I'll call it after each of the three fl_order_text clicks, before Ui.next. I'd rather wait on the started intent than add a fixed loop or a sleep. It states exactly what the test needs and uses the same Ui.waitUntil polling as everything else.

When practice is resumed, the test currently waits until page 4 is current and only then asserts that tv_notify is shown. I'll check the notice first, straight after Ui.next, and then wait for the resumed page. The notice probably belongs to the screen's first display and may be gone by the time paging has settled. Checking it early matches what a user sees on arrival and stops the assertion depending on timing.

In the full-round test the stats screen shows 5 answered, 2 wrong and 60 percent. I'll also assert that SPUtils.getOrderErrBook() equals "102,105". That pins which questions end up in the order error book and the comma-joined format it stores, not just the counts. The later "practise the mistakes again" step relies on this, so a wrong or reordered list should fail here instead of further down.

The counts check after a fresh start becomes an assertion on the returned card text containing zero right and zero wrong. The multi-choice test opens the card with the helper, jumps to cells 2 and 8, and at the end checks one right, three wrong and 25 percent. After the helpers move, the RecyclerView import in this file is unused and goes. Jumping to cell 9 in the first test still has to close the popup and land on page 10, so I keep the assertFalse on popup().isShowing(), now reading it through popup().

The tests should pin that the answer card's text and jumps work the same through the shared helpers in all three suites. They should also pin that each order-practice start waits for the screen to actually be launched, that the resume notice is visible on arrival, and that the error book holds exactly the ids of the two wrong answers.